The ExtendStudioTest save test fails when it runs in the same JVM as other tests. Clicking the save button sometimes does nothing, so the main file never gets the renamed value "新名". The test should pass reliably whatever order the suite runs in.

The test renames an entry in the KrMain list to "新名", calls performClick on btnSave, and then asserts that the main file contains 名称:"新名". ButterKnife's DebouncingOnClickListener uses a static enabled flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. If an earlier test in this JVM clicks a ButterKnife-bound view, that post is pending when Robolectric resets the looper between tests, so it is dropped. The flag stays false, and the save click in this test is silently swallowed.

Idling the looper does not help, because the runnable is already gone. Changing ButterKnife is not an option either. So right before the click I set the package-private static enabled field to true through reflection. KrMkTest and ScanActivityTest have the same problem, so they get the same reset. The existing assertion on the file contents is what shows the click now goes through.